The promotion tests carry their own copies of helpers that other screen test suites already share. One copy advances the main looper's clock, and another gathers an activity's fragments including nested ones. They should use the common helpers so that waiting and fragment lookup behave the same in every module, and so there is one place to fix them.

Today PromotionTestEnv defines pass(ms), which calls shadowOf(Looper.getMainLooper()).idleFor for the given duration. It also defines fragments(), which walks the supportFragmentManager and every childFragmentManager recursively. idleUntil, tap, and the job tests in PromotionMoreJobsTest and PromotionJobsTest call pass directly, with 20, 1000, 2000 and 5000 ms, to let debounce and animation time run. I replace each of these calls with MineScreens.pause, keeping the same millisecond values. fragments() becomes a thin delegate to AppScreens.fragments on the support manager.

After that, the Looper, FragmentManager, shadowOf and Duration imports in the env file are unused, and pass can go. I still need to check two things. First, that MineScreens.pause really idles the main looper for the given time instead of sleeping. Second, that AppScreens.fragments includes nested child fragments, so that NoChancesDialog shown from a page is still found. The tests themselves pin this down: the dialog lookups and the "paid once" balance checks after a pause must keep passing.